The shapeless-recipe handler in RecipeListener carries leftover clutter. It calls event.getViewers() and throws the result away, and it copies the ingredient list into a raw, untyped list only to read the first element back with a cast. Clean this up so the code is easier to read and compiles without raw-type warnings. Permission behaviour must not change.

Right now the handler calls event.getViewers() as a bare statement and ignores what it returns. Later, when a registered recipe matches on both result and ingredient list, it builds a raw ArrayList, calls addAll with eventRecipe.getIngredientList(), and casts element 0 to ItemStack to get the material name for the permission suffix. The copy adds nothing. The ingredient list is already a list of ItemStack, so get(0) can be read straight off it with no cast, and the java.util.ArrayList and List imports become unused.

I'll drop the stray getViewers() call and the copy, and take the first ingredient's type name directly from the ingredient list. That yields the same name as before. The empty-list case also behaves as before, since get(0) on an empty list throws in either version; the existing comment already requires at least one ingredient. I'll keep the ItemStack import for now and check whether anything else in the file still uses it. A test should confirm that a player with the deny permission for a material still gets a cleared result slot, and that a player without it keeps the result.